The screen-off receiver that launches the always-on display can end up registered more than once. It is registered when the service starts, and again every time the phone reports it is idle, including when no call was ever in progress. A single screen-off can then probably open the display several times over. The receiver should be active exactly once while no call is going on, and off during ringing or an active call.

In MainService, screenOffReceiver is registered in the start path (the method that also calls listen on the TelephonyManager with mask 32). The phoneStateListener registers it again whenever the call state becomes 0 (IDLE), with no check. The listener probably gets an IDLE callback as soon as listening begins, and IDLE also arrives after any call ends, so nothing stops a second registration. The start path may also run more than once if the service is started repeatedly. On RINGING or OFFHOOK (states 1 and 2) the code unregisters inside a try block, because a second unregister, such as OFFHOOK right after RINGING, throws IllegalArgumentException.

I'll track registration in a boolean, screenOffRegistered, and only register when it is false. Catching an exception on register doesn't help, because a duplicate register doesn't throw. Unregistering before every register would need its own try/catch and would be noisier. On states 1 and 2 I clear the flag before the try, so it ends up false even when the unregister throws. The existing try/catch stays for the RINGING-then-OFFHOOK case. The service's teardown, probably onDestroy, still needs a look: if it unregisters, it should check or clear the flag too. A test should pin down four things: starting the service and then delivering IDLE leaves one registration, and a screen-off launches the activity once; RINGING, then OFFHOOK, then IDLE re-registers exactly once; repeated IDLE does nothing; and starting the service twice registers once.